In the vaccination list, tapping a card's title sometimes closes it instead of opening it. One open/closed state is shared by every row, so after opening one card, a tap on a different closed card does nothing visible. Each card should toggle on its own.

Right now the title click listener in onCreateViewHolder decides what to do from isTab. isTab is one boolean on the adapter, shared by all rows. When I open card A, isTab becomes true. A tap on closed card B then takes the else branch, sets B's container to GONE (it already is) and sets a down arrow, so nothing visibly changes. Only a second tap on B opens it. The toggle has to depend on the tapped row's own state.

The simplest fix is to branch on holder.container.visibility: open it if it isn't VISIBLE, otherwise close it. This is more direct than keeping a per-position map, and it matches what the user sees. The redundant `else if (isTab)` becomes a plain else. I keep isTab being written so anything else that reads it still works, though that usage still needs a look, and I update its comment. Recycled holders probably keep their old visibility, so onBindViewHolder is worth checking too. A test should open one card, then tap another, and check that the second one opens.